The dialog code sets bold fonts with a bare magic number as the style argument to java.awt.Font, for example new java.awt.Font("Dialog", 1, 14). A reader has to know that 1 means bold, static analysis flags these calls, and the same pattern appears in many other dialogs. The style argument should use the named Font style constant everywhere, so the intent is readable and the warnings go away. This is a readability cleanup only. Every label, text field, tabbed pane and button must keep exactly the same font family, size and look as today.

In this dynamic test plan dialog, the layout code builds every font inline as new java.awt.Font("Dialog", 1, size). That covers jLabel1, jTextFieldProjName, jLabelProjektname, jTabbedPane1, jButtonSchliessen, and the Neu, Löschen and Bearbeiten buttons for both KritTestPlan and KritTestPlaene. The sizes are 12, 14 and 16. The literal 1 is the style integer, and in AWT that value is Font.BOLD. So the code is correct but opaque: nothing at the call site says "bold", and a literal there is exactly what linters report as a magic number.

The fix is to replace the literal with java.awt.Font.BOLD in each call and leave the family string and size untouched. Because the constant has the same value, the compiled behaviour is identical. Each component gets the same bold Dialog font it gets now, so there is no visual change and no layout shift. Bounds, texts, borders and listeners stay as they are.

I considered adding a shared helper or a cached Font field in the dialog base class, something like one bold 14 font reused everywhere. That would cut repetition, but it changes how fonts are created and shared, and it touches class structure across many dialogs. That is more than a readability cleanup should do. Another option is importing java.awt.Font and writing Font.BOLD. This file already fully qualifies java.awt.Font in these calls, so I keep that style and write java.awt.Font.BOLD, which needs no new import. The dynamic-process project dialog, by contrast, already uses the short Font name, so there I write Font.BOLD. Each file follows its existing convention.

The main edge case is making sure every literal I replace really is 1. If a call used 2 (ITALIC) or 3 (BOLD|ITALIC), mapping it blindly to BOLD would change the look. In this file every style argument is 1, so BOLD is the right mapping throughout. Calls using 0 would map to PLAIN. None appear in these hunks, but I should check for them when I sweep the other dialogs. The font family "Dialog" is a logical font name, and I don't touch it.

The same pattern runs through the other dialogs: the dynamic-process project dialog, the DSM translation dialog, the new-project dialog, and probably more. I'll update them in the same pass so the codebase is consistent. It's still worth grepping for any remaining Font(…, 1, …) or Font(…, 0, …) constructor calls afterwards, so nothing is left half-converted.

Testing is mostly about proving nothing changed. A simple check can construct the dialog headlessly, if the base class allows it, and assert that jButtonSchliessen.getFont().isBold() is true with size 12, and that jTextFieldProjName's font is bold at 16 with family "Dialog". Beyond that, a compile plus a quick visual comparison of the dialog before and after should show identical rendering.